Helper classes such as FileOperator and RootShell sit loose in the root obbetra.filexpert package next to activities, dialogs and app classes, which makes the package hard to navigate. They should be grouped under a utilities package, and every caller should still compile and behave the same.

This file imports FileOperator and RootShell straight from obbetra.filexpert, alongside FileLister, R and DIR_ENTER_MODE. Those two are general helpers, not UI or app-level classes. Other helpers like FeUtil, FePackage and DirTreeHelper are in the same spot, so I am moving them as a group into obbetra.filexpert.util. There is already an obbetra.filexpert.utils package holding FileUtils, DES and ServerAddress. Merging into it is tempting, but I am keeping the new util package and moving only the helpers I am relocating, plus NetworkUtil. Whether the two packages should be merged still needs a look.

The classes themselves don't change, only their package. For this file that means pointing both imports at the util package and leaving FileLister, R and DIR_ENTER_MODE where they are. Every other importer of these classes has to be updated the same way. That includes the toolbar listeners, the long-click menus, the data providers and NewAppManager. I also need to check for any same-package callers that never needed an import, and any reflection or manifest references by fully qualified name. The real test is a clean build plus a smoke check of root and file operations.